The messenger cleaner's thumbnail screen is being reworked, but the shared dialog click listener still reaches into ThumbnailsActivity. Its fallback branch casts the target to that activity just to record which item was clicked. The listener should serve only the main screen and the junk cleaner, with no messenger-cleaner dependency, so that screen can change freely. The junk cleaner's clipboard clearing must behave exactly as before, using the clipboard category's renamed selection flag.

Today IndexedDialogClickListener accepts any MyActivity and casts it per action: to MainActivity, to JunkActivity, or, in the default branch, to ThumbnailsActivity so that it can store `i` in `dialogChoice`. Any action that does not match an explicit case therefore assumes a thumbnails target and would throw a ClassCastException for anything else. The messenger cleaner's thumbnail handling is moving elsewhere. BackgroundTaskRunnable now refers to ThumbnailFragment.UpdateCallback and `currentTab`, and the messenger delete confirmation is leaving ConfirmDialogClickListener. So the thumbnails branch and its import come out here too, and the class comment shrinks to the two remaining target types. I could keep a default that casts to the new thumbnail owner, but who tracks the dialog choice now probably belongs to that code, not this listener. With no default, unmatched actions simply do nothing. Whatever used to read `dialogChoice` still needs a look so it does not rely on this listener.

In the JunkActivity branch, ClipboardJunkCategory's flag is now called `selectable`. The guard and the size addition switch to that name. Inside the guard the conditional is still always true, so the full `clipboardSize` is added, and the empty plain-text clip is still written when a ClipboardManager exists. The field rename in ClipboardJunkCategory and its other readers need checking. A test should pin down three things. A flagged clipboard category adds its size and clears the clipboard. An unflagged one does neither. An unknown action performs no cast and no side effect.